The track info dialog on this podcast screen gets its data through two unrelated callback shapes. Live streams hand back raw page text that the screen parses itself, and non-live items hand back a long list of loose fields. The other screens already receive parsed track info in one form. This screen should do the same, so the lookup code is shared and easier to maintain.

Today the live-stream branch registers a UrlContentListener. It gets a URL and raw content, calls TrackInfo2.parse itself, and records the callback's url in lastBadHtml when nothing usable comes back. The non-live branch uses an AssetInfoListener that receives title, album, artist, year, description, published date and a Bitmap as separate arguments. Both feed the same dialog. The split exists because the screen is wired to two older interfaces, while the rest of the app now delivers a TrackInfo2 through TrackInfoTask.Listener and Downloader.DownloadListener2.

I am switching both branches to TrackInfoTask.Listener.onTrackInfo. In the live branch the parsing moves out of the screen. Since the callback no longer carries a URL, lastBadHtml takes finalCopy.uri on a null result. In the non-live branch I read title, album, artist and year from the TrackInfo2 tags. The description comes from toGet.description, because the tags do not supply it.

The published date and artwork arguments go away, so I still need to check that nothing later in that listener relied on them. I also need to confirm whether the task can ever deliver null on the non-live path. The call sites that start these lookups probably need updating to the new listener type.

A test should pin down three things:
- A live stream with no remote info sets lastBadHtml to the item's uri.
- A live stream with remote info clears lastBadHtml.
- A non-live item shows its tag fields alongside the item's own description.